The interface every check implements, with resolvePages and verify, is called ImageResolver. Nothing about it concerns images. The name misleads anyone reading the validators. It should be renamed to describe what it really is, a check whose pages are resolved before verification, and every usage updated to match.

NamedDestinationValidator types both of its rules as ImageResolver. NamedDestinationAvailableRule does this in hasNamedDestination and NamedDestinationNameRule does it in withName. Each method then calls resolvePages and verify(document). The interface extends Check, and its only documented role is resolving page numbers through some implementation-specific action. None of the callers deal with images: fonts, fields, layers, certification, tags, XMP/XFA data and named destinations all use it. The name is simply wrong. Calling it ResolvableCheck says what it is, a Check that also resolves pages. I'm keeping the interface and its methods as they are rather than merging it into Check, so the behaviour stays the same.

This is a pure rename. AbstractCheck has to implement the new name, and every validator and PageCollector that declares a local of this type needs its import and declaration updated. Here that includes re-sorting the import after NamedDestinationNameRule. No logic changes. I'll rely on compilation and the existing validator tests to confirm nothing still refers to the old name. A grep for leftover references is worthwhile.